When no switched city has cached weather yet, the weather tab always requests Beijing's weather, whatever city the user has switched to. While the city list loads, any city whose weather arrives gets pushed to the weather tab, not only the selected one. The tab should show the user's chosen city and stay consistent with it.

Right now getLocation walks CityManagementActivity.dataList. If a switched city has a dataWeatherBean, it sets data and pushes that bean to weatherFragmentTool. Otherwise it falls back to presenter.startGetData("北京"), ignoring which city is switched. Separately, the adapter posts every freshly fetched city's weather through WeatherFragment.cityCall, so the tab flips to whichever request finishes last. Also, the cityCall callback updates the tool but not the fragment's data field, so data can disagree with what is displayed. I'll record the switched city's title during the same loop and pass it to startGetData, keeping "北京" only when nothing is switched. In cityCall I'll assign data = it before updating the tool.

In the adapter, the post gets gated on data.dataList.isSwitch. Filtering there seems better than filtering in the fragment, because the callback receives only a bean and has no way to tell which city it belongs to. If several items are switched, the last switched title wins, which matches how the existing cached-bean loop behaves. A test should pin down three things: the fetch uses the switched title, the fetch uses "北京" when nothing is switched, and non-switched fetches never reach cityCall.